The app's Glide wrapper classes refer to Glide's types and methods by short, unclear names (for example `g`, `U`, `V`, `Z`, `a0`) instead of the library's public API. Call sites therefore read like `.E().A0(resId).h(...)`, and nobody can tell what a chain does without tracing each letter. I want the request-options subclass, and the wrappers and callers that use it, expressed in Glide's documented names (`RequestOptions`, `placeholder`, `priority`, `diskCacheStrategy` and so on). Behaviour must stay the same, and chained calls must still return the app's own options type.

Today `GlideRequestOptions` extends `g` and overrides a set of one- and two-letter methods such as `U(int)`, `V(Priority)`, `Z(option, value)`, `d0`, `h0`, `N` and `T(int, int)`. Almost every override only casts `super`'s result to `GlideRequestOptions`. That keeps a fluent chain typed as the subclass. The one exception is `N()`, which calls `super.N()` and returns `this`. The imports (`c.c.a.l.i`, `c.c.a.l.k.h`, `c.c.a.p.g`) are just as opaque. Only the parameter types that already use real Glide names (`Priority`, `DecodeFormat`, `DownsampleStrategy`) give any hint of what a method is for.

The problem is readability and maintenance, not behaviour. So I keep the class shape exactly as it is: final class, `Cloneable`, cast-only overrides, and `lock()` still returning `this` whatever `super.lock()` returns. I only move it onto `RequestOptions` and its real method names. I could drop the subclass and have callers use `RequestOptions` directly, but that loses the narrowed return type. It also breaks `GlideRequests.setRequestOptions`, which wraps any foreign options in a new `GlideRequestOptions` through `apply()`. So the subclass stays.

The risky part is matching each short name to the right real method, because several share a signature and `@Override` won't catch a swap. `U(int)` and `j(int)` become `placeholder` and `error`. `c0(boolean)` and `i0(boolean)` become `skipMemoryCache` and `useAnimationPool`. The no-argument trio `O`, `P`, `Q` become `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`. `b()` and `g()` become `autoClone` and `disallowHardwareConfig`. I match each one on its parameter type and its place in the list, and I check that the comment on `lock()` names the new method. The generic `set` keeps its `<Y>` parameter, so `Option<Y>` still ties the value's type to the option's type.

One edge case is the two transformation overrides. They used to have distinct names, `d0` for one transformation and `h0` for the varargs form, and now both become `transform`. Java overload resolution prefers the non-varargs `transform(Transformation<Bitmap>)` for a single argument, so existing single-transform calls still bind to the same logic. The varargs form keeps `@SafeVarargs`, which is only allowed because the method stays `final`.

The same renaming has to happen together in the neighbouring wrappers. `GlideRequest` moves onto `RequestBuilder`, with `addListener`, `apply` and the rest. `GlideRequests` moves onto `RequestManager`, with `as`, `asBitmap`, `asGif`, `load` and `setRequestOptions`, and uses the inherited `glide` and `context` fields. `ImageLoader` changes from `.E().A0(...).h(...)` to `.asGif().load(...).diskCacheStrategy(DiskCacheStrategy.DATA)`. If any of these is left on the old names, overrides and calls will no longer line up with the superclasses. Probably other callers across the project use the short names too and still need a sweep.

A test should check that each overridden method on `GlideRequestOptions` returns a `GlideRequestOptions`, so chains keep the subclass type. It should check that `lock()` returns the same instance. It should also check that the paired methods really set what their names say: `placeholder` versus `error`, and `skipMemoryCache` versus `useAnimationPool`. Comparing against a plain `RequestOptions` built with the same calls, using `equals`, would catch a swapped mapping. Finally, a test should pin that `setRequestOptions` with a plain `RequestOptions` ends up holding a `GlideRequestOptions`.